The Parcelable creator still declares the snapshot mutation policy it reads back as the project-local MutationPolicy type. Other code now uses androidx.compose.runtime types directly, so this creator should match, keeping the restored policy consistent with the Compose runtime.

Right now createFromParcel reads an int code after the value: 0 for never-equal, 1 for referential, 2 for structural. Any other code throws. The switch stores the result in a local declared as MutationPolicy. Across the codebase, local types are being replaced with the real Compose and Kotlin ones. For example, ProvidedValueHolder now builds its state with androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE. This file should follow the same direction, so I'm importing StructuralEqualityPolicy from androidx.compose.runtime and using it as the declared type of the local.

The catch is that the switch assigns NeverEqualPolicy.INSTANCE in case 0, and probably a referential policy in case 1, to that same variable. I still need to check that those assignments type-check against the new declaration. I also need to check that the value passed on to the state constructor accepts it. The mapping from codes to policies and the throw on an unknown code should stay as they are. A round-trip test should write each of the three codes and check that the expected policy instance comes back. It should also check that an out-of-range code still throws.